The header of a course's video catalogue shows the wrong person on the author line. It reads the catalogue's author field, but that line should name the course's teacher. The fix matters because students use this line to see who teaches the course they are watching.

In onBindViewHolder of CourseViDirHeadViewBinder, the title comes from the playing video's title when one is playing, or else from catalog.getData().getName(). The cover follows the same rule. The author line always reads catalog.getData().getAuthor(). The teacher's name comes in its own field, which the data bean exposes as getTeacher_name(). So the header shows the author value instead of the teacher's name, and that author value is probably empty or a different person.

The smallest fix is to bind authorView to getTeacher_name() and leave the title, cover and share logic alone. Unlike the title, the author line doesn't switch on the playing state, so there is no second branch to fix. I still need to check whether any other binder or screen reads getAuthor() for the same purpose. A test should open a course's video page with a known teacher name in the catalogue data and assert that the header's author text equals that name.